The playback control in the native video overlay is written against unclear helper names. These stand for the alignment, the semantics setters and the icon tint, and a reader cannot tell what any of them means. I want the Crossfade control to use the standard Compose API directly, so that its placement, its test tag and content description, and its white tint can be read and kept up. Behaviour must stay the same.

Right now `NativeVideoPlaybackControlSingletons` puts a `Crossfade` on `isPlaying`. It aligns it with `a_2.a.a()`, pads it by 4.dp, and in `semantics` calls `s_2.h` and `s_2.k` with `playbackControlTag`. Inside, a `ControlButton` is tinted with `g1_2.b.g()`. The comment says both semantics calls set the same tag so either can find the button. That fits a test tag plus a content description. I'm reading the alignment as `Alignment.TopStart` and the tint as `Color.White`, but I have to be sure of those two. If I get either wrong, the overlay moves to a different corner or the icon changes colour with no error at all. I'll use the property setters `testTag = ...` and `contentDescription = ...` inside the semantics block and keep the existing comment. Then I'll swap the three unclear imports for `Alignment`, `Color`, `testTag` and `contentDescription`.

The video container uses the same colour helper. It passes `g1_2.b.a()` as the renderer background, and that becomes `Color.Black`, so it needs the same care. A test should find the control by tag and by content description, and it should check that it starts at the top-left. A container test can also confirm that the video view is the container's first child and is released cleanly.